In the section switcher, whether a next section exists is decided by comparing the current index against an opaque helper, pg4.z, on the section list. That check is hard to read and trust. It should be expressed through a clearly named "last index of a list" utility in CollectionUtils.

Right now hasNext is computed as sectionIndex.g() < pg4.z(sections). The comment above it confirms that pg4.z is what the comparison runs against, but the name says nothing about what it returns. I read it as the last valid index, so the check means "not yet on the final section". I want a named helper in CollectionUtils that returns items.size() - 1. That keeps the same strict-less-than semantics and reads plainly at the call site. I prefer this over inlining sections.size() - 1, because other places probably share the same need and CollectionUtils already holds list helpers.

Edge cases: an empty list gives -1, so hasNext is false for any non-negative index. On the last section hasNext is false, and on every earlier section it is true. I still need to confirm that pg4.z really matches size - 1, including for an empty list, so behaviour does not shift. The stale comment mentioning pg4.z should be updated too. A test should cover empty, single-element and multi-element lists, plus hasNext at the final index.